Session state is split across two `SessionManager` classes in different packages, `core` and `manager`, so screens can read and write different copies of the login state. HomeActivity and the other callers should all share one session holder, so the logged-in user, token and config stay consistent.

HomeActivity imports `SessionManager` from `com.talnotix.mars.core`, while some user screens and the rank list import one from `com.talnotix.mars.manager`. Having two session singletons means the token or user saved by one may never be seen by the other. I'm adding a single `SessionManager` under `com.talnotix.mars.session` that owns AppConfig, SessionState and DeviceInfo, plus login, enterRoom and logout. Every caller then imports that class, and AboutActivity's fully qualified calls are updated too. I'm not extending either old class, because each is still tied to one group of callers. I'm also dropping `private` from `uploadPushToken`, probably so a callback class in the same package can call it.

The old classes should be removed once nothing imports them, and the rest of the project still needs a search for leftover imports. A test should check that login through the new manager stores the token, makes the user visible, and opens the per-user database, and that logout clears the session state.